BaseActivity's blur setup reads the window's background drawable into a local variable, but nothing ever uses it, and the Drawable import is there only for that line. The dead code should go so the blur setup is easier to read and lint stops flagging it, with blur behaviour left as it is.

In the blur setup of BaseActivity, I take the decor view, find the root ViewGroup by R.id.theLayout, and then store decorView.getBackground() in windowBackground. After that the code enables blur and picks a BlurAlgorithm, with a Build.VERSION_CODES.S check. As far as I can tell, the windowBackground local is never read. The android.graphics.drawable.Drawable import seems to exist only for that declaration. I still need to confirm that nothing else in the file uses Drawable before I drop the import.

The fix is to delete the local and the import. I'm not passing the drawable on to the blur view as a frame-clearing background, even though the variable suggests that was once intended. Doing so would change how the blur looks, and this task is only about cleanup. Since getBackground() has no side effects, removing the call changes no behaviour, and the rest of the blur configuration stays the same. There is nothing meaningful to test beyond confirming that the project compiles and the blur still renders on devices both below and at or above API S.